When the video preview view's layout fails to inflate, the exception is caught and thrown away without a trace. That makes broken preview rows very hard to diagnose. The failure should be logged with its cause, and the view should still not crash.

In the init block of VideoPreviewLayout, inflating R.layout.view_video_preview sits inside a try/catch that catches Exception and only carries a comment saying failures are ignored. If inflation ever breaks, for example from a bad resource or a missing dependency in the layout, nobody learns why. The row just ends up empty. I want to keep the catch, because rows without a video probably never call setData and should keep showing normally rather than take down the whole list. I only need the failure recorded.

Timber is the natural choice over Log or rethrowing. I'll call Timber.e with the exception, so the stack trace is kept, plus a short message. I'll also reword the comment to explain why swallowing is acceptable. It still needs checking that Timber is a dependency of this module and that a tree is planted in the app. A test would force inflation to throw, then assert the view still constructs and that an error with the exception gets logged.